The VIP payment data class lives only in the union-members module, so other modules that also need the VIP payment result cannot share it. Make it one shared type in the common library and have this screen use that shared version, so the modules agree on it.

This screen imports PayVipBean from the union-members bean package, next to CardListBean, EquityListBean and the other module-local beans. The payment response model is probably needed outside this module as well, for example by a shared payment flow. Keeping a private copy in each module means duplicated classes and types that cannot be passed between modules. The cleanest fix is to move PayVipBean into the common library's bean package and point every user at that single class. Leaving a copy in the union module or adding a conversion layer would keep the duplication I am trying to remove.

The other beans stay where they are, since only PayVipBean needs to be shared. The moved class has to keep its field names so JSON parsing still maps the same way. I also need to check that the union module depends on the common library, and update UnionVM and any other file that imports the old path. After the move, a build should fail if any old import remains, and a payment should still parse correctly into the shared bean.